When the lamp screen's view is rebuilt, for example after navigating away and back, the color swatches and the animation effect list keep the entries from the earlier view and gain a second copy. Each rebuild should show exactly six swatches and one copy of each effect. The refresh logic relies on those counts.

In LampFragment, the view setup creates six CustomColorTextView swatches with color ids 1 to 6 and appends them to colorTextViews. It then appends a fixed set of Effect entries, starting with "七彩流水" and "红白流动", to effects. Both collections probably live on the fragment instance, so they outlive the view. When the view is created again for the same fragment, the appends run a second time, and the lists end up holding stale swatches bound to the old view plus duplicated effects. The comment already says the refresh handler loops over indices 0 to 5 and must match the swatch count. Stale views sitting at those indices mean that loop updates views that are no longer on screen.

I'll clear both lists just before they are filled. That seems simpler than guarding with an "already populated" check, because the swatches belong to the new view hierarchy and must be recreated anyway. I'll update the comment to say the swatches replace those of an earlier view. I still need to check that nothing else holds references to the old swatches, and that the adapter bound to animationList is rebuilt or notified. A test should recreate the view twice, then assert that colorTextViews has size six and that effects contains no duplicates.